The start screen no longer fits the helpers it calls. The preference helper reads the saved login as username and password, and the word list and last-sync time go by other names than the ones the start screen uses, so it falls out of step with the login screen and its tests. It also refers directly to both home screens, Stalker and XC, so it cannot be built unless both are present. The start screen should read the saved account and record the sync time through the current helper calls. It should still open the right home screen for the saved login type.

Today `MainActivity` loads its word list through `AppHelper.loadWords`. `checkLocalStorageAccount` reads the saved account through `getSavedUser` and `getSavedPassword`. After a successful sync it stores the time in seconds with `setCheckTime`. It then picks `StalkerHomeActivity` or `XCHomeActivity` as a class literal, based on whether `getLoginType()` equals "stalker". The login screen's test is moving to read credentials through `getUsername()` and `getPassword()`, since the preference helper's accessors go by those names now. The start screen has to match them. I still need to confirm that `AppHelper.getWordModels` and `PreferenceHelper.setLastSyncTime` exist under exactly those names before switching to them.

The other problem is the two imports of the home activities. As long as the start screen names them as classes, it cannot build unless both home screens are compiled in. I am keeping the same choice on the login type and the same two destinations. The start screen will name them by their fully qualified class names and build the intent with `setClassName`. I considered a lookup through `Class.forName`, but that adds reflection and exception handling for no gain. A string component is all an explicit intent needs.

The cost is that a typo or a later move of either activity no longer fails at compile time. It shows up at runtime as the activity not being found, so both strings must match the real packages exactly. The two class-name strings spell the package part differently, `mod.p006xc.activities` for XC and `stalker.activities` for Stalker; that package name is hard to read, and both strings need checking against the real classes. Any login type other than "stalker", including an empty one, still goes to the XC home, as before. The time stays in seconds, divided by 1000, since the portal chooser reads it that way. `finish()` still follows the launch.

`LoginActivityTest` is updated alongside to read through `getUsername` and `getPassword`. For the start screen, a test should set a saved server, user, password and login type. It should then check that the next started activity's component class name is the Stalker home for "stalker" and the XC home otherwise. It should also check that the sync time is recorded in seconds.